The back-press callback class that every translator screen uses has a meaningless name, Q_2. Readers cannot tell what it does without opening it. It should get a name that describes it as the activity back-press handler, everywhere it is used, with no change in behaviour.

Each activity builds its own back-press callback from the same class, Q_2, passing the activity and an integer role: 2 here in the AI voice chat screen, and other values in the text, camera, image, voice and main screens. The class extends OnBackPressedCallback and picks its behaviour from the role, which probably sends the user to the parent screen and advances the ad counter. The name says none of that. One Kotlin file even imports it under an alias, BackPressCallback, just to make the call site readable.

I am renaming the class to ActivityBackCallback. I keep its constructor signature and role numbers, so behaviour stays the same. Every importer has to switch to the new name, and the alias can go. The remaining, unlisted callers still need a look to see whether they import the old name. A build that compiles, plus one back press per role, is enough to confirm nothing moved.